The shared code can decode an activity from the API, but there is no way to turn that decoded activity into the local database row the app stores. Anything that wants to save or cache a fetched activity must build the row itself. That invites inconsistent defaults for missing stats and different handling of trail ids, heart rate and photos. I want one conversion from the API activity to the local activity. It should fill every local field predictably, keep the full response for later use, and let the caller say whether the activity came with full details.

APIActivity is the kotlinx.serialization wire model. Many of its properties are nullable or defaulted, and its `stats` block may be missing entirely. LocalActivity is the database model. Its field names and types often differ: booleans where the API sends 0/1 ints, `Long` where the API sends doubles, lists where the API sends strings. Right now nothing maps one to the other. The companion object is left empty so helpers can be added as extensions. Even so, this mapping reads almost every property, so I'll make it a member, `toLocal(hasDetails)`, next to the fields it depends on.

Most fields copy straight across. Several need a decision. Every stats value up to `dstFlat` falls back to 0 or 0.0 when `stats` is null, while the later ones from `distanceAdj` to `gradeMin` stay null. Climb and descent are rounded to Int before widening to Long, while distance is simply truncated with `toLong`. Some fields take the first non-null of several sources. The date comes from `timeIso8601`, then `gmtdate`, then `tz`. The encoded path comes from `track?.encodedPath` before the top-level `encodedPath`. The 0/1 flags (`detailedMap`, `hidden`, `race`, `commute`, `sensitive`) become `== 1`. `strava` is kept as the id and also turned into a boolean via `> 0`. `absoluteBattery` is rounded and kept only when positive, otherwise null. A few local fields have no API source: `state` is -1, `elevMin` is 0, and `uploadData` is empty.

Two string fields need parsing. `trailIds` holds a JSON array of ints, so I decode it with the shared `jsonSerializer` and a `ListSerializer(Int.serializer())`. I substitute "[]" for an empty string so an activity without trails gives an empty list rather than a decode failure. A non-empty value that isn't valid JSON will still throw. That is probably acceptable for server data, but it's worth keeping in mind. `heartRate` is looser: I strip brackets, trim, split on commas, and map each piece with `toIntOrNull() ?: 0`. One edge case to verify is that splitting an empty string yields a single element. So "[]" or "" produces a one-entry list containing 0, not an empty list. I should check what readers of `heartRate` expect before relying on that.

For `rawData` I re-encode the whole object with `jsonSerializer` and the generated `serializer()`. That keeps everything, including fields LocalActivity doesn't model, and it's simpler than threading the original response string through. Photos map to `LocalActivity.ActivityPhoto(id, url)` only when `thumbs?.l` exists; photos without a large thumbnail are dropped. The comments in this model carry no fields. So only `totalComments` goes into `comments`, and `commentsList` is left at its default. `hasDetails` is a parameter because only the caller knows whether this came from a detail fetch or a list.

This makes the network model import the database model, which couples the two packages inside shared code. That seemed acceptable compared with duplicating the field list elsewhere. The work around the outbox backfill, with its new settings and the photo upload directory, probably calls this conversion, but I still need to look at how those callers use it. I also need to confirm that every LocalActivity constructor parameter not passed here, such as `commentsList`, has a default.

A test should pin down the following. A fully null `stats` gives zeros for the defaulted fields and nulls for `distanceAdj` through `gradeMin`. Empty `trailIds` gives an empty list, and "[3,5]" gives [3, 5]. "[120,130]" heart rate gives [120, 130]. A photo without an `l` thumb is omitted. An `absoluteBattery` that rounds to 0 becomes null. `track.encodedPath` wins over the top-level path. `rawData` decodes back to an equivalent APIActivity.